In MainViewModel, several coroutine calls to suspend functions go through the low-level `suspendCoroutineUninterceptedOrReturn` intrinsic and hand the continuation over by hand. This affects the widgets load, the menu-more start and the BNPL refresh/details steps. The code is hard to read and easy to get wrong. These calls should read as ordinary suspend calls, while keeping the same results and error handling.

Right now the widget flow calls `widgetsRepository.execute(it)` inside `suspendCoroutineUninterceptedOrReturn<Any?>` and casts the result to Boolean. `loadMenuMore` wraps `interactor.start(it)` the same way, and `updateBnpl` wraps `bnplRepository.refresh(it)` and then `fetchDetails(it)`. These methods are probably declared `suspend` already. If so, the intrinsic only repeats by hand what the compiler does for a direct call, and it skips normal interception. That makes the code fragile and harder to follow. The fix is to call each function directly from the launched coroutine and then drop the unused import. I'd rather not wrap them in `suspendCancellableCoroutine`, because that only moves the manual continuation plumbing somewhere else.

I need to check that each repository and interactor method really is a suspend function. `execute` should still return something that casts to Boolean. Behaviour should otherwise stay the same. `loadMenuMore` still catches Exception and `updateBnpl` still catches Throwable. `fetchDetails` still runs only after `refresh` succeeds, as the comment says. A test should check that `pushFlow` gets the Boolean from `execute`, and that a failing `refresh` stops `fetchDetails` from being called without throwing.